When the app-info JSON contains a null entry inside the `promotions` or `forceUpdate` arrays, parsing still succeeds. The resulting list, though, is typed as holding only non-null items, so code that reads it can crash far from the parse site. The list types should admit null elements, so every consumer is forced to handle them.

In `AppInfoJsonAdapter`, `promotionsListAdapter` and `forceUpdateListAdapter` are built from `Types.newParameterizedType(List::class.java, ...)` with the element class. They are declared as `JsonAdapter<List<PromotionData>?>` and `JsonAdapter<List<ForceUpdate>?>`. The Moshi element adapters are probably null-safe, so a JSON `null` inside the array becomes a null element in the list. The Kotlin declaration hides this. The local `promotions` and `forceUpdate` variables in `fromJson` carry the same non-null element type. As a result, a later `forEach` or property access on an element fails with a null pointer exception instead of the compiler flagging the missing check.

I am changing only the Kotlin-side types to `List<PromotionData?>?` and `List<ForceUpdate?>?`. The runtime `Type` passed to Moshi stays the same. The other option is to filter nulls out while parsing, but that would quietly change what the payload says. An honest type is the smaller step. Because the local variables feed the `AppInfo` construction, the matching `AppInfo` properties probably need the same nullable element type. Every reader of `promotions` and `forceUpdate` needs a look to add null handling. The `toJson` side also needs to accept the new types. A test should parse an app-info payload with a null entry among real `promotions` and `forceUpdate` items. It should pin down that parsing does not throw and that the null position comes through as null.